In the SenseWorth search filter, picking an end date sets the end time to midnight at the start of that day, so anything later on the chosen day is left out. The end date should include the whole selected day, while the start date stays at local midnight.

Today the DatePickerDialog listener always calls calendar.set with hour, minute and second 0, so both the start and the end boundary land on local midnight of the chosen day. It then divides timeInMillis by 1000 to get seconds. For the end boundary this cuts off almost the whole selected day. The listener already has position, and I read position == 1 as the end-time picker. I'll branch on it and set 23:59:59 for the end while keeping 0:0:0 for the start. Adjusting in seconds fits the existing seconds-based timestamp, and it is simpler than adding a day and subtracting one second.

Milliseconds are probably left over from the calendar's current time, since calendar.set does not clear them. They vanish anyway in the division by 1000. The end-time default in onInitView still needs a look to make sure it agrees with the new end-of-day rule. A test should check that picking a date at position 1 gives that day's 23:59:59 local timestamp in seconds, and that other positions give midnight.